The connection-quality mark in the live-game screens never gets a real reading from the game server client. The client sends requests over the web socket and publishes the server's messages, but it never measures how long the server takes to answer. The mark reads its value from TableManager.tableIdSubject, so nothing meaningful reaches it. Players should see a mark that reflects how responsive the server actually is. That value should be the milliseconds between a request going out and the server's next message coming back.

Today GameManager writes each request straight to the socket when it is open. When it is not open, the text goes into pending, and pending is flushed in onOpen. handle() parses each incoming message that carries a data object by its event code. None of these paths records any time, so there is nothing to publish to tableIdSubject. NumberStatusModel probably reads that subject for the connection mark, and that still needs a check.

I want a single volatile timestamp of when the current unanswered request went out, with 0 meaning nothing is waiting. In sendText, when the socket is open and no request is outstanding, I set it to now. If a request is already waiting, I leave it alone, so the measurement covers the oldest unanswered send. Queued requests are different, because they are not really sent until onOpen flushes them. So in onOpen, if pending is not empty and nothing is outstanding, I start the clock there, not at enqueue time, which would count connection setup. In handle(), the first message to arrive reads the timestamp and clears it. It then pushes the elapsed milliseconds as an Int to tableIdSubject.

I chose this over matching replies to specific requests because messages are only {"event", "data"} and carry no request id. Any incoming message counts as the answer, including ones the server pushes unprompted. That is a rough measure, but it fits how the mark is used. A test should check that a send followed by a message emits one value, that an unprompted message with nothing outstanding emits nothing, and that two sends before one reply time from the first send.